The trade order screen's binding base class names its views in a way that hides what they are. A field called `inputText` actually holds the password entry, `priceInput` holds the quantity input, and `headerIcon` holds the password-status icon. Its one abstract setter, `setSwitchState`, takes a click listener, not a switch state. Code that drives the trade input screen can't easily find the right views, and anyone reading it is misled. The fields and the setter should be named for what they hold and do, so the screen code reads clearly and refers to the views it actually means.

`TradeOrderBinding2` is an abstract `ViewDataBinding` that keeps a set of `@NonNull` public view fields and assigns them from one long protected constructor. The constructor's comment says some views are deliberately not stored: `itemLayout1` to `itemLayout6`, the seven guidelines, `infoMessageText`, and `messageText` to `messageText4`. Those must be found from the root. The class also declares a single abstract setter, `setSwitchState(ViewClickListener)`; the other two bindable variables have no abstract setter here.

Several stored names are generic and describe the wrong thing. `layoutHeader` is really the container around the chart, `headerIcon` is the password-status icon, and `inputText` is the password `CheckEditText`. `priceInput` is a `PriceInputView` used for quantity. The remaining generic names are `paymentMethodSelect`, `priceTypeSwitch`, `scaleLayout`, `containerLayout` and `tradeTimeSelect`. I'll rename these to `chartViewLayout`, `controlPasswordStatusIv`, `passWordEd`, `quantityInputPI`, `paymentMethodView`, `priceSwitchView`, `stockContainerLl`, `tradeInfoContainer` and `tradeTimeSelectView`. These probably follow the view ids in the layout, which is the convention bindings use for field names. The setter becomes `setClickListener`, because what it receives is a `ViewClickListener`.

I'm renaming in place rather than adding alias fields or getters next to the old names. Aliases would mean two public handles for the same view and would keep the misleading names alive. The constructor keeps its parameter order and types; only the names change. So the upcoming `ActivityTradeInputBindingImpl`, which extends this class and passes views positionally to `super`, is unaffected by the renames themselves. It does have to override `setClickListener` instead of `setSwitchState`, or it won't compile as a concrete subclass. The setter's parameter can keep the name `switchState` for now. That name is local to the declaration and doesn't change behaviour, though it is still slightly misleading.

Fields outside the renamed set stay exactly as they are. That includes `accountSwitch`, `stockSwitch`, `priceSwitch`, `chartView`, `confirmButton`, `layoutMiddle`, `scaleHeader`, `subtitleText`, `layoutBottom`, `orderInfoTitle`, `footerText`, `stockHeader`, `refreshLayout`, `baseHeader`, `nextTimeText` and `quoteTimeText`. This matters because the subclass's two-way listeners read `stockSwitch` and `priceSwitch` directly. The list of views that are not stored also stays the same. Nothing about the sizing of the observed-value table via `localFieldCount` changes either.

Other code still needs checking. Any activity or fragment that reads the old fields, such as `binding.inputText`, `binding.priceInput` or `binding.tradeTimeSelect`, or that calls `setSwitchState`, needs a look and must switch to the new names. A plain compile will surface those call sites. I also need to confirm the layout's binding expressions use the variable name that matches `setClickListener`. If the generated implementation expects a differently named variable, the override won't line up.

A test should pin down three things. Inflating the trade input screen should produce non-null values for each renamed field, and each should be the expected view type, for example `passWordEd` as a `CheckEditText` and `quantityInputPI` as a `PriceInputView`. Setting a listener through `setClickListener` should route a tap on `confirmButton` to that listener. Toggling `stockSwitch` and `priceSwitch` should still write through to the view model's header flags, which shows the renames didn't disturb the two-way bindings.